The CSGO match analysis fragment no longer builds against the current shared base library and layouts. The RecyclerView adapter helpers, the empty-list check, and the view ids in the team-compare and map header layouts have all been renamed or reshaped, and the fragment still uses the old names. Sibling fragments in the match module are being moved over too. The analysis tab should compile again and behave exactly as it does now. That means the same sections shown or hidden for empty data, the same team logos, the hidden team-compare header, and the same map list.

The fragment sets up the map RecyclerView in initData with kQuickAdapter and an onBind block. That block binds MtItemMatchDataCsgoMapItemBinding and loads each map's image and stats. The fragment also hides the team-compare card's header through viewHeader. In bindAnalysis it toggles flTeamCompare, flPlayerCompare and flMap with calls like compareItems.isNotEmpty(), where the receiver is nullable because of the ?. chains. bindTeamCompares and bindMaps load host and guest logos into ivHostLogo and ivGuestLogo, and bindMaps passes maps.toList() to updateAdapter. The adapter helpers, the empty-list check and the header view ids among those have all moved under it.

The base view helpers now expose createAdapter, and the bind callback is set with setConvertBlock rather than onBind. The emptiness helper I call on nullable lists is now a property, isNotEmpty, not a function. The other fragments being migrated use it the same way on nullable lists. The included header layouts used by layoutTeamCompare and layoutMap probably now share the naming used elsewhere: tvTitle for the title, and ivHostIcon and ivGuestIcon for the logos. MatchDetailAnaFragment already binds ivHostIcon and ivGuestIcon and hides or sets tvTitle on similar cards. I still need to confirm those ids exist in both include layouts. updateAdapter now appears to want a mutable list. So I pass maps.toMutableList(), which still hands the adapter its own copy instead of the caller's list.

I could add a local shim that keeps kQuickAdapter, onBind and isNotEmpty() alive as aliases. I'd rather not, because the aim is a single vocabulary across the match module, and a shim would hide the drift the other fragments are fixing. So this is a rename-only change. The bodies stay as they are: the Glide calls, the resize sizes, the placeholder drawables and the ArrayList copy that feeds bindTeamCompares.

The edge cases sit in the visibility logic. With the property form, a null teamCompare or a null compareItems must still count as empty. That only holds if isNotEmpty is declared on a nullable receiver. I'll check that, since the ?. chains depend on it. Player comparison still needs both hostPlayers and guestPlayers to be non-empty, joined with &&. The flMap expression stays as the redundant if/else on the negated check, so its result is unchanged. Ordering also matters. initData must still attach the adapter before anything calls bindMaps, because updateAdapter only swaps the data on the adapter that is already there. The generic types MatchCSGOMapBo and BaseViewHolder have to match between the createAdapter call and the updateAdapter call.

Nothing else in this file should need to change. I'll scan the parts of the fragment not touched here, such as bindPlayers and the team-compare row inflation, for any other use of the renamed helpers or ids. Those would fail the build the same way.

A test should pin down the visibility table: each section is hidden for a null parent, a null list and an empty list, and shown for a non-empty list. Player comparison should stay hidden when only one side has players. The team-compare title should be gone after initData, and both logo views in each card should get the team icon or the default team drawable. After bindMaps, the rvMap adapter should hold exactly the given maps in order, as a list separate from the one passed in.